On every build, Zebra ones included, the VIN and location fields show a barcode icon and start a camera scan when tapped. The flavor check compares a hard-coded string, so it is always true. Zebra builds should keep the plain fields and use the hardware scanner, and only non-Zebra builds should get the tap-to-scan icon.

Right now onViewCreated checks "nonzebraProduction".contains("nonzebra"). That is a literal compared with a literal, so it is always true and the barcode drawable and scan handler get attached no matter which flavor was built. The comment above it says this behaviour is meant only for non-Zebra builds, so the check is doing nothing. The same literal check appears in many fragments. One of them uses startsWith instead of contains.

The fix is to read the real flavor from BuildConfig.FLAVOR, which means importing com.pelvaro.vits.BuildConfig into each file. I keep the contains("nonzebra") test, and keep startsWith where it is already used, so the matching is the same as before. A rename of the flavors could silently break this, so the flavor names are worth checking. A test should confirm that a Zebra-flavor build shows no drawable and has no click scan, and that nonzebra builds still have both.